Copying a ClientsFilter currently produces an object that still shares its filter list and sub-filters with the original. Editing the copy, for example in a filter screen before the user applies it, silently alters the original. Copies should be fully independent.

Right now `clone()` just returns `super.clone()`, which is a shallow copy. The new ClientsFilter keeps the same `filterItems` list and the same `workersFilter`, `groupsFilter`, `servicesFilter`, `dashboardFilter`, `genderFilter`, `periodFilter`, `additionalFilter` and `birthDayFilter` instances. Any change made through the copy reaches the original. I'll clone each of the eight sub-filters once and keep them in a map from the original to its copy. Then I rebuild `filterItems` by looking up each entry in that map, and reassign each typed field from the same map. That way the list and the fields point at the same new objects, just as they presumably do in the original.

Cloning the list entries one by one instead would break that identity. The typed fields and the list entries would drift apart. The lookup uses `getValue`, so it will throw if `filterItems` ever holds an item that isn't one of the eight fields. That is probably fine, but it's worth checking. The fields must be reassignable for this to work, and I still need to check that each FilterItem's own `clone()` deep-copies its mutable state. A test should change a sub-filter on the clone and assert that the original stays unchanged. It should also check that each typed field on the clone is the same object as its entry in `filterItems`.